The ad view classes use misleading or unclear names. Listener parameters are called `arg0`, fields say "Add" where they mean "Ad", and a method named to show the publisher view actually hides it. Rename these so the code says what it does, without changing any behaviour.

In SquareDfpAdViewItem, the anonymous listener's `onAdFailedToLoad(int arg0)` records the failed ad name on the GaanaActivity. If the home screen is showing, it re-inflates the current fragment, then passes `arg0` to super. The parameter name says nothing. The sibling DdfpAdViewItem already calls the same parameter `errorCode`, so I rename it to match and update the super call. Nothing else in this method changes.

This is part of a wider naming cleanup. In DdfpAdViewItem, `_addAdListener` and `_isAddLoaded` become `_adListener` and `_isAdLoaded`, and `getIsAddLoaded` becomes `getIsAdLoaded`. `ShowPublisherView`, which sets the view to GONE, becomes `hidePublisherView`. Renaming a public method breaks its callers, so I probably need to search the project and update every call site. A simple compile check should catch any I miss. Because nothing is meant to change behaviour, tests only need to confirm that the existing load and failure paths still behave as before.